The fields and helpers in ModesFragment have names that hide what they do: paseom, circlndcat, Modeent and SystemBon are unreadable, initFramgment is misspelled, and resetBtn hides child fragments instead of resetting a button. Anyone changing page switching, the launch button or the keyboard handling has to work out each name first. Please rename them so each name says what it holds or does, and fix the comments that mention the old names. Behaviour must stay exactly the same: same pages, same launch logic, same keyboard hiding, same LiveDataBus keys.

ModesFragment drives a HeightViewpager with a CircleIndicator and keeps five child fragments. At most one of them is visible at a time. paseom stores the index from onPageSelected, and onResume and onDestroyView use it again when they call switchFragment. Modeent holds the last string posted on the mode channel. The launch button checks it: if it is empty or contains "cancelClick", the no-selection dialog opens; otherwise the value goes to "startApplicationSelectedItem". SystemBon turns true on "keyBoardShow" and false on "keyBoardHide", and onPageSelected hides the soft keyboard only while it is true. initFramgment sets up the five children, and resetBtn hides all five in the current fragmentTransaction.

Nothing here is broken at runtime. The trouble is that the names don't explain any of this. You can't guess from paseom or Modeent what they hold, and SystemBon says nothing about a keyboard. resetBtn is the worst one, because the comment above it and its name both talk about tabs or buttons, but it only calls hide on the fragments. I want the fragment to read correctly so the next change to paging or launching doesn't start by decoding it. So I'll rename the fields to say what they are: the indicator, the current page, the selected mode, and whether the keyboard is shown. I'll fix the spelling of the init method, and give the hiding helper a name that says it hides every child fragment.

I'm keeping this to renames and nothing else. The code invites more cleanup. The public vars could become private. The "1111" println could go. The empty catch blocks could be narrowed. The "BrowserModeNextFrament" key is misspelled. Mixing those in would make it much harder to check the change for behaviour. The LiveDataBus keys are also shared with whatever code posts on them, so renaming a key here would quietly break that link. The keys, the Log tags and the printed text all stay exactly as they are. steonTouchEvent also stays, because it belongs to HeightViewpager, not to this class.

Since paseom, Modeent, SystemBon, bt_launch-adjacent fields and initFramgment/resetBtn are public, some other class may reference them. I need to search the whole project for each old name before renaming. If something else uses one, I have to update that caller too, or the build breaks. I also need to update every place in this file that uses each name. That includes the listener in initView, the click handler, both observers in onResume, onDestroyView, and the calls in switchFragment and the init method. The comments name the old identifiers too: the note on the launch check mentions Modeent, and the note in switchFragment mentions resetBtn. Those have to change with the code, or they will point at names that no longer exist.

Some edge cases need to stay exactly as they are. A page outside 0..4 still leaves every child hidden. The keyboard is still hidden only while the last event was "keyBoardShow". If nothing has focus, the exception inside that try is still swallowed. onDestroyView still sets backApp to true and then calls switchFragment with the stored page. The init method still hides all five in the same transaction that adds or finds them, and only then calls switchFragment(0).

Tests should cover the behaviour, not the names. Launching with an empty or "cancelClick" mode should open the dialog, and any other mode should be posted unchanged. Swiping should show only the selected child. The keyboard should be hidden on a page change only after "keyBoardShow" and not after "keyBoardHide". onResume should show the same page that was selected before. A "cancelClick" mode should still set the launch button to 0.1 alpha.